The warning dialog in WarningActivity is built through a dialog class, builder and callback type with unclear one-letter names (f_2, d_2, b_2, with builder calls like e, h, o, c, b). Nobody can tell which call sets the content, colours, cancel behaviour or button without guessing. I want the dialog written against the Material Dialogs library's normal public API instead, with the same look and behaviour as today. Tests should also be able to check that the dialog is showing and press its OK button directly, without reaching through an inner field.

Today `showDialog` lazily builds an `f_2` through `f_2.d_2` and shows it each time. The calls pass, in order: the illegal-version warning string, `color_333333` twice, `false` twice, `main_color`, the `tt_label_ok` string, a click lambda that forwards to `onDialogOkClicked`, and finally `a()` to get the dialog. I'll map these onto `MaterialDialog.Builder` by argument type and order: content, contentColor, titleColor, cancelable(false), autoDismiss(false), positiveColor, positiveText, onPositive, build. Both colour calls use the same colour, so mixing up content and title colour would change nothing visible. The two booleans matter more. autoDismiss(false) has to keep the dialog open after OK is pressed, because the user must not get past this screen, and the test presses OK twice on the same dialog. cancelable(false) stops it being dismissed by back or by touching outside.

The field type changes to `MaterialDialog`, and `onDialogOkClicked` takes `MaterialDialog` and `DialogAction`. It still just calls `openMarket`. Null-check-then-build stays as it is, so a second resume reuses the same instance.

The existing test currently digs into `activity.dialog.dialog` and presses the button with `DialogInterface.BUTTON_POSITIVE`. Since the field is now the dialog itself, the test calls `isShowing()` on it directly and presses OK with `getActionButton(DialogAction.POSITIVE)`. The `DialogInterface` import goes. The test should pin down four things: the dialog is showing after start, the first OK opens an ACTION_VIEW intent to `market://details?id=` plus the package name, a second OK with no store available shows the "not found store" toast, and after pause the dialog is no longer showing. The build probably also needs the Material Dialogs dependency declared; I still need to check that.